The date range picker dialog is shown by building a fragment transaction by hand, using internal library fields and methods with unclear names. This breaks easily when the library changes. The dialog should be shown through public fragment APIs and behave as it does now.

Right now the show path creates a BackStackRecord straight from the manager. It sets the unclear field GxQxmxv to 4097, the value of TRANSIT_FRAGMENT_OPEN, and calls doAddOp with container 0, the fragment, the tag and op 1. It then commits through TxgmvN(true), which the comment says commits while allowing state loss. All of these are package-internal pieces of androidx.fragment, so any library update can break the build or the runtime, and the try/catch would only print the failure while the dialog quietly fails to show.

I'll switch to manager.beginTransaction(), setTransition(TRANSIT_FRAGMENT_OPEN), add(this, tag) and commitAllowingStateLoss(). add without a container id matches the container 0 case, so the dialog still gets no parent view, and allowing state loss is kept. The try/catch stays because the commit can still throw. DialogFragment.show would be simpler, but it does not allow state loss, so I am not using it. A test should check that the fragment is added under the given tag after pending transactions run.